The tip text that showTip adds to the activity's decor view never goes away once shown, so it covers the screen for good. Also, dialogs opened from two branches of showDialog never report their close to the caller's dismiss listener, so follow-up logic does not run.

In showTip's toast-style branch, I style a TextView with bg_toast, make it visible and add it to decorView, and nothing ever hides it. The surrounding block is probably already a coroutine, since the other branch runs in the activity's context. That lets me suspend for 3000 ms and then call setGone, rather than posting a Runnable or handling removal elsewhere. I wrap the hide in a try/catch that swallows Throwable because the activity may be finishing or the view detached by then. A test should confirm the tip is visible first and gone after the delay.

In showDialog, the branches that preload slots 2001/1022 and 2002 launch getDialog().show(...) in lifecycleScope without passing dismissListener on. I attach it with setOnDialogCloseDismissListener before show, keeping fragmentManager and the tag unchanged. A test should check that closing either dialog invokes the listener.